When the header/footer wrapping adapter has two or more headers, the list shows the wrong views: a footer position can show a header view instead of its footer, and fixed header views misbehave as the list scrolls and views get reused. Header and footer view types should never collide, whatever the number of headers. Each fixed header or footer view should appear only at its own position. Wrapped adapter items should behave as they do now. This matters because anyone with multiple headers plus a footer gets a visibly broken list.

Today headers get view types starting at Integer.MIN_VALUE and counting up by position. Footers start at -2147483647, which is Integer.MIN_VALUE + 1. So with two headers, the second header and the first footer both get MIN_VALUE + 1. onCreateViewHolder checks the header range first, so for that type it always builds a holder around the header view. The footer position ends up showing a header, and the same View object gets wrapped by two holders. The RecyclerView also keys its recycled pool by view type, so holders of the clashing type can be swapped between positions.

The fix is to move the footer base far from the header base. Integer.MIN_VALUE / 2 leaves about 2^30 header types before any overlap, which no real list reaches. The footer range check in onCreateViewHolder keeps its upper bound of 1073741823 but now starts at MIN_VALUE / 2. The footer index is its type minus that same base. getItemViewType's footer branch and the comment with the worked example (2 headers, 5 items, position 7 now maps to MIN_VALUE / 2) need the same base. I also stop header holders from sitting in the recycled pool by setting that type's max recycled views to 0 when the parent is a RecyclerView. Each header type wraps one fixed View, so a pooled copy can only cause trouble. Whether footers need the same treatment probably still needs a look. The wrapped adapter's shift by 1073741823 is untouched. A negative wrapped type would still land in the footer range, and that case probably needs a look too.

A test should cover several header and footer counts, at least two of each. It should check that every header, footer and item position returns a distinct, correct view type. It should also check that onCreateViewHolder for each footer type returns that footer's own view, not a header.